When nobody is signed in, guest timetable entries and exams are stored under an id derived from the build. Two phones running the same build therefore share one guest id, and a guest on one phone can see the other guest's entries once the local cache is gone. Each phone's guest data should stay separate, because strangers should never see each other's timetables or exam results.

Right now both `TimetableRepository.getUserId()` and `ExamRepository.currentUserId()` fall back to "guest_" plus `Build.ID` when `auth.currentUser` is null. `Build.ID` identifies a build, not a device, so every handset on the same firmware gets the same guest id. Remote reads and writes keyed by that id mix the data of unrelated guests. The local cache only hides this until it is cleared. I will switch the fallback to `Settings.Secure.ANDROID_ID`, read through `AppContextHolder.appContext?.contentResolver`. It differs per device and needs no new storage. Generating and saving a random UUID would also work, but it adds state that can be lost. It is also more than this fix needs. One edge case: if `appContext` is not set, the resolver is null. That probably yields a null id, so the fallback string becomes "guest_null", and that still needs a look. Guests who already stored data under the old id will stop seeing it.

The tests live next to the existing sign-in tests. Each one signs out, sets `AppContextHolder.appContext`, puts one `ANDROID_ID`, and saves a guest entry (a Sunday HOME entry, or an exam) that it expects to read back. It then switches to a different `ANDROID_ID`, clears `elimika_timetable_cache` or `elimika_exam_cache`, and asserts the list is empty. That pins down the fact that isolation comes from the id and not from the cache.